The selection handlers for a combo's sides and drinks still cast each entry fetched from the adapter's option map to MenuOption before adding it to the selection list. The map is typed, so these casts do nothing. They are noise, and they would hide a type mismatch if the map's declared type ever changed. Please remove them from both the sides and drinks paths. The selection limits, the first-in, first-out replacement of the oldest pick, and the yellow and white highlighting must all behave exactly as they do now.

Right now, when a cell is tapped, sidesOptions and drinksOptions each get an entry from sidesAdapter.getOptionMap().get(position) or drinksAdapter.getOptionMap().get(position), always through an explicit (MenuOption) cast. This happens in two places per category. The first is when the list size is below bundle.getInt("SIDES") or bundle.getInt("DRINKS"). The second is in the else-if branch, after the oldest entry's text view is set back to white and index 0 is removed. Since I'm dropping the casts, the code only compiles if getOptionMap() returns a map whose value type is MenuOption or a subtype of it. I need to check the adapter's declaration first. If it turns out to return a raw or Object-valued map, the right fix is to tighten that signature rather than keep the casts.

I'm taking the casts out instead of, say, pulling the lookup into a shared helper for both categories. The behaviour is identical in both blocks, and a refactor would be a bigger change than this cleanup needs. Without the cast, a wrong map type shows up at compile time and not as a ClassCastException during a tap. I'm not touching anything else. The size checks, the null check on getItemName(), the lookups in sidesTextMap and drinksTextMap, the colour changes, and the sidesValueLabel text all stay the same.

Since this is meant to change nothing at runtime, a test should pin that down. At the limit, selecting one more side or drink should evict the first selection, turn its text white, and highlight the new one in yellow. The label should still show the selected count against the bundle limit.